Tapping a server icon pack in the icon picker does not reliably finish applying it. The download runs on a worker thread, and the code that closes the progress dialog, selects the pack in the grid or shows the network-error toast then runs on that same thread, not on the main thread. A tapped server pack should download, unpack, become the selected pack, update the grid and change the icon shape. A failed download should close the dialog and show the error message.

DownloadResultCallback is the Request.DownloadCallback for a pack picked in IconPackAdapter. When the archive arrives, it unpacks it into the icon-config folder under the pack's name and deletes the archive. Then it calls dialog.dismissAllowingStateLoss() and adapter.selectIconPack(option, position). onError dismisses the dialog and makes a Toast. The request calls these methods from its worker thread. Dismissing a dialog, changing the adapter and showing a toast are all UI work that belongs on the main thread. I will keep unpacking on the worker thread, since it is file I/O. Only the dismiss and select calls, and the dismiss and toast in onError, move into a post to new Handler(Looper.getMainLooper()). I prefer this to making Request deliver callbacks on the main thread, because then the unpacking would run on the UI thread. I will also add a sentence to the class comment saying which thread does what.

The test should drive the real path. It waits for the page to load at least five items, binds the tile at position 4 and clicks it. Then it idles the main looper until "selected_icon_pack" appears in the default prefs. It should check that the server logged the Aurora.zip GET with status 200 and that the stored pack JSON names color_pack_1. It should also check that color_pack_1/preview.png exists, that adapter.selectedPosition is 4, and, after draining the prefsWriter looper, that IconHelper.getCurrentShape returns SQUIRCLE.